When the system destroys the incoming-call screen without the user or the call finishing it, the call lock and the call observers are never released. Later calls are then refused or mishandled. The line should be freed when this happens. A screen the system recreates should take the lock and observers again.

Today the activity takes the shared call lock with AvChatObserver.getInstance().lockCall() while it sets up. Per the comment there, the lock is released in beforeFinish and by the end-of-call events in AvChatNotification. onDestroy does nothing beyond logging. If the activity is destroyed without finish(), for example by a configuration change or the system reclaiming it, beforeFinish probably never runs. The lock and the net-call observer registration then stay held, and every following call looks busy.

In onDestroy I check !isFinishing(). In that case I call registerNetCallObserver(false) and unlockCall(), which mirrors what beforeFinish lets go. The guard stops a normal finish from releasing twice. A recreated activity goes through initView again and re-takes both, so the setup comment should list this third release point. The receiver also changes alongside so a hangup during the join frees the lock. A test should destroy the activity without finishing it and then check that the next doctor's call still rings.